Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, and the copies have drifted: one uses a different loop count and sleep order. The wait behaviour should live in one shared place so every test waits the same way.

Right now WeituoLoginTest has a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. LoginBindListTest, ConditionOrderTest, RzrqPagesTest, AccountControlsTest and others have the same body. CurveChartTest differs: it loops 200 times, sleeps 25 ms, and idles before sleeping. Keeping these copies by hand is how that drift happened. I'll have every test statically import the shared `waitFor` from `start.StartProgram` and delete the local copies, rather than adding a base class that would force one inheritance chain on unrelated tests.

In this file I delete the helper and the `BooleanSupplier` import, and add the static import. `Shadows` and `Looper` may still be used elsewhere in the class, so I'll check before dropping those imports. Callers such as `openLogin` keep calling `waitFor` unchanged. A test should show that the existing login assertions still pass with the shared helper's timing. CurveChartTest probably deserves a close look, because its budget changes.